The saved sign-in (session ID, user name, email) is kept in a file under the shared temp folder instead of the app's own files directory. It should live with the app's private files and come back intact after a restart, including non-ASCII names such as Chinese ones.

Right now `AppSession.SetUserSessionID()`, `InitConfig()` and `Logout()` take no arguments and work on `UserSession.dat` under `AppSession.TempFolderPath`. Without a `Context` they have no way to reach `getFilesDir()`. So I give each of them a `Context` parameter. The activities pass themselves (`UserActivity.this`, `SNActivity.this`), and the tests pass `RuntimeEnvironment.getApplication()`. I could stash a static application context inside `AppSession` instead, but passing it explicitly keeps each call honest about where the file goes. It also makes the Robolectric tests deterministic.

Every caller has to change, including this test's setup, which logs out before starting the stub server. The session-restore test here also needs updating: it writes the session, clears the fields, and expects `StartActivity` to reload "S1".

The tests should pin down several things. After sign-in, no `UserSession.dat` is written under `TempFolderPath`. After logout or an expired session, the file is gone from the files directory. `InitConfig` restores the ID, name and email. A Chinese user name must round-trip unchanged, so the file's encoding needs a look. I'll also check that an HTML error page in place of JSON ends the login wait with the network message.